The EULA dialog loads its text through the old utils TextLoader helper, even though the app's own application library now has an asset reader for this job. The EULA should be read through that application-level reader so the dialog matches the rest of the app, while the text looks the same as today.

Right now EulaDialogFragment builds its dialog with DialogBuilder, sets the title to "EULA", and fills the message by loading text by eulaTag through TextLoader.load(eulaTag, getActivity()). It calls toString() on the result and renders it with Html.fromHtml. The dialog depends on the TextLoader in utils.system.android. I want it to use AssetReader.readAsset from com.drabedex.hiit.lib.application, which is probably where asset loading now lives alongside other moves into the application library.

The smallest change is to swap the import and the one call and leave the Html.fromHtml and toString() wrapping alone. That means readAsset has to take the same arguments, the tag and a Context, and return something whose toString() gives the whole HTML text. I still need to check that it resolves eulaTag to the same asset as TextLoader does. I also need to check how it handles a missing asset, since TextLoader's behaviour there might be different. Other callers of TextLoader are worth a look too. A test should check that the dialog message for a known EULA tag renders the same HTML text as before.